On the exchange tab, if the mall's first reply fails (for example because the user is not signed in and the login screen opens), signing in and then pulling up on the goods list never shows any goods. Pulling up after such a failure should still fill the list, and a reply without a goods list should not break it.

Right now `product_list` only gets an adapter inside the success branch of the mall reply handler. There, `goodsadapter` is built directly from `rt.wechatsList`. If that first reply fails, `goodsadapter` stays null and the list has no adapter. So the later pull-up path, which probably appends to or refreshes `goodsadapter`, has nothing to work on. A reply whose `wechatsList` is null would likewise give the adapter a null list, which is likely to fail as soon as the adapter counts or appends.

My plan is to create an `ExchangeGoodsAdapter` over an empty `ArrayList<WechatsListModel>` in the view setup, right after the pager adapter, and attach it before `initRefreshLoader()`. That way a usable adapter exists from the start, whatever the first reply does. I also want the success branch to pass an empty list instead of null. I prefer this to null-checking at every place that touches `goodsadapter`, since those checks are easy to miss. The load-more code still needs a look to confirm it works against an adapter that starts empty. A test should open the main activity while signed out, wait for the login screen, sign in, pull up on the refresh view, and expect ten goods in the list.